Opening a video's detail screen should give a working detail view model. Today its creation expects the event service to be the event API itself, which it probably is not. Signed-in users' likes and follows must reach the server, and the like/follow state must refresh.

In the view model factory, case 6 builds DetailViewModel by casting singletonComponent.eventServiceProvider.get() straight to EventApi. That provider probably hands out an ApiHolder wrapping the API rather than the API itself, so the cast likely throws whenever a DetailViewModel is made. I need to check what the provider is bound to. The fix I expect is to cast to ApiHolder and pass getApi() to the constructor. I would not change DetailViewModel to take the holder, because it should keep depending on the plain EventApi. The other arguments stay as they are: the per-view-model DetailRepository from id 7, the token repository, the local data source and the player repository.

The description bottom sheet currently gets DetailViewModel through activityViewModels. It should scope to requireParentFragment() instead, so it shares the detail fragment's instance rather than creating a separate activity-scoped one. A test should sign a user in and call callVideoLike and callFollowApi. It should then assert that the like and follow POSTs hit the server and that the like-follow GET runs twice, leaving isLiked true in likeAndFollowLiveDataHolder.